The view-binding classes for our activities, MainActivity's among them, call helpers with unclear names (b_2, c_2 from b.c, ViewPager.h_2, a pager method b). They implement unbinding as a method called a(). MainActivity's binding also removes its page listener by editing the pager's internal field S directly. This code is hard to read, and it does not follow the public API of Butter Knife or the AndroidX ViewPager. We want these bindings to use only the public names and methods of both libraries, with no change in behaviour. Tab clicks, page selection and one-time unbinding must work exactly as they do now.

MainActivity_ViewBinding looks up the three tab buttons and the main view pager with c_2.b and casts them with c_2.a. It wires each tab to activity.onClick through an anonymous b_2 that overrides a(View). It registers a ViewPager.h_2 with the pager by calling its b method, and that listener forwards only page selection. The unbind path is a method named a(). It throws when target is already null, clears the tab click listeners, and then reads pager.S and, if that list is not null, removes this binding's listener from it.

Both sides of this are fragile. The class claims to implement butterknife.Unbinder, but the interface's contract is unbind(), and callers will expect that name, not a(). Reaching into the pager's listener list through a field named S relies on internals that the public API does not promise. The remaining names say nothing about what they do, so a reader cannot tell that c_2.b means "find a required view" or that b_2 is a click listener.

The fix is to call each operation by its public name. The view lookups become Utils.findRequiredView and Utils.castView, and the other bindings also use Utils.findRequiredViewAsType. The click listeners become DebouncingOnClickListener subclasses that override doClick. The page listener becomes ViewPager.OnPageChangeListener, attached with addOnPageChangeListener. On unbind I call removeOnPageChangeListener instead of editing the list. That also lets me drop the null check on the list, which is probably handled inside the pager, though I should confirm it. I won't use clearOnPageChangeListeners, even though it is the obvious shortcut. The existing comment is explicit that only this binding's listener goes away and any other listener on the pager stays, and clearing would break that.

On edge cases: the guard on target does not change, so a second unbind still throws. All three tabs still route to the single onClick, which tells them apart by view id. The scroll callbacks stay empty, and only selection is forwarded. With the list manipulation gone, the java.util.List import is probably unused in this file and can be dropped. The class doc comment needs to say unbind() instead of a().

The same renaming has to happen in the other generated bindings: LoginActivity, SuggestActivity, SettingActivity, SpeedingActivity, and probably others. Each one needs the same import swap, doClick overrides and unbind(). A few comments in those files still say "a() can detach/remove", and they should say unbind() as well. Anything in the project that calls a() on an Unbinder needs a look, because it has to call unbind() now. The build also has to depend on the real Butter Knife artifacts so that these imports resolve.

A test should inflate MainActivity's layout and construct the binding. It should then check four things. First, mTabGame, mTabGameSpeed, mTabGameUser and mViewPager are all set. Second, clicking each tab reaches onClick with the right view. Third, selecting a page reaches the activity. Fourth, after unbind, the tab views have no click listener and the pager no longer notifies this binding. A separate listener added to the pager by the test must still fire after unbind. Calling unbind a second time must throw IllegalStateException.